The swipe-card adapter, and the list adapters built on the shared ad adapter base, refer to the image-loading library, the ads SDK and the RecyclerView adapter API through short, unclear names such as `t`, `a_2`, `c_2`, `i`, `a()` and `b()`. Those names do not match the published APIs, so the code does not build against the real libraries and is hard to read or maintain. The remote-config calls also need to use the accessor names the config class actually provides. The wanted outcome is adapters that compile against the standard Picasso, Google Mobile Ads and RecyclerView APIs, with unchanged behaviour.

Today `getView` in this adapter turns every position where `(i + 1) % cardAdInterval == 0` into an ad card, provided ads are enabled. It waits for the first global layout, then creates an ad view through `AdFactory`, attaches a listener whose `b()` override discards the card to the bottom left, loads a request via `adView.a(new c_2.a().a())`, and adds the view to the CardView. Other positions get a thumbnail loaded with `t.a(context).a(url).a(image)`. Most identifiers from the ads and image libraries here are unclear short names, so they do not line up with the real Picasso or Play services classes.

The fix is to name these by their real API: `Picasso.with(context).load(url).into(image)`, `AdView`, `AdListener`, and `loadAd(new AdRequest.Builder().build())`. The listener callback that discards the card is the ad-opened event, so it becomes `onAdOpened()` with a `super` call. I am deliberately not reworking the logic, for example by reusing the passed-in view or by attaching the holder. The comments already record that behaviour, and mixing a refactor into a rename would make regressions hard to spot.

The remote-config calls also have to match what the config class exposes. That class probably provides the ad unit as `getFullId()` and the thumbnail URL prefix as `getName()`, so `getAdUnitId()` and `getBaseUrl()` become those. The names read oddly, but they are what callers must use. I still need to check the config class to confirm that `getName()` really returns the URL prefix and not something else. Otherwise the thumbnail URLs break silently rather than failing to compile.

Other places have to move in step. `BaseAdAdapter` needs to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemViewType`. Its refresh listener needs `onAdLoaded` and `onAdFailedToLoad`, with the delay taken from the config class's real accessor. `FavoritesAdapter` and `BrowseAdapter` need `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, and Picasso loads. The comment here that says the ad rule matches `b()` in the base adapter should point to `getItemViewType()` instead. It is the same `(position + 1) % interval == 0` rule, applied with `cardAdInterval` rather than `listAdInterval`.

A test should check that the project compiles against the real libraries. With an interval of 4, positions 3, 7 and 11 should inflate the ad layout and the others should load a thumbnail from the config prefix plus "thumbnails/" plus the id plus ".jpg". Firing `onAdOpened` on the card's listener should call `cardStack.discard(SwipeDirection.BottomLeft)`. With ads disabled, no ad cards should appear.